The task screens (the web task list and the custom-tab games screen) have no tests that check how their ten slots are tracked. Writing those tests is awkward for two reasons. The shared Robolectric test base only exposes its helpers to tests in its own package, so a test living next to the web task screen in its subpackage cannot use them. Seeding and checking ten-slot task and tracker documents also takes the same verbose setup in every test. The base should be usable from any test package and should make slot documents and tracker state easy to set up and read, so these screens can be covered.

AppTestBase is the abstract Robolectric base that every app test extends. Its constants (UID, TODAY_INCOME, BALANCE) and its static helpers (doc, put, read, field, idle, idleFor, nextStartedActivity, latestAlertTitle) have no access modifier, so they are package-private. That works for tests in the base's own package. It fails for a test placed in the subpackage beside WebActivity: that test can extend the public abstract class but cannot see any of its members.

I will make every one of those members protected. A subclass in another package can then reach the static helpers and constants by their simple names, and nothing outside the test hierarchy gains access. Making them public would also work, but nothing outside the subclasses needs them. Moving the web test into the base's package would avoid the change, but it is clearer to keep tests next to the screens they cover.

The task screens share one data shape. A task document holds fields b1 through b10, and a per-user tracker document holds a one-letter mark per slot: "f" for a fresh slot and "w" for a used one. Building twenty alternating field and value strings for put in every test is noisy. I will add three helpers. putSlots writes b1 to b10 with a prefix followed by the slot number, so "Site " gives "Site 3" in slot three. putTracker writes one character of a marks string into each slot. marks reads b1 to b10 back through field and joins them into one string. A test can then assert a whole tracker state in a single comparison, such as "ffwfffffff" after the third task is tapped. The helpers build on put and field, so the values stay strings, which is what the screens probably expect.

There are edge cases to keep in mind. putTracker calls substring on each of the first ten characters, so a marks string shorter than ten characters throws; callers always pass exactly ten. marks does not check for missing fields: if the screen never wrote the tracker, StringBuilder appends "null" for each missing field. The assertion still fails, with a readable message, which is acceptable for a test helper. Because the helpers go through doc, they share its path rule of alternating collection and document names, so a tracker path like "work_tracker/" plus UID works unchanged.

The new tests will use these helpers. WebActivityTest lives in the Work subpackage. It should pin down that a tapped slot is hidden, that its mark becomes "w", that it opens WebViewActivity with the slot's url, that the slot stays hidden when the screen is reopened, and that an all-"w" tracker resets to all "f" with every slot visible. CustomTabActivityTest will cover the same marking and reset rules, plus the ACTION_VIEW intent and the credit paid after sixty seconds. Existing tests in the base's package keep compiling, because protected access still includes the same package.